Several GameClient helpers have names that mislead anyone reading the callers. inRectB actually tests whether a world rectangle overlaps the camera view. setSoundMode actually switches name text between outlined and plain drawing. Rename these and related helpers for what they do, so code like Monster's visibility and label drawing reads correctly.

Monster calls GameClient.inRectB in two places. One decides whether an engaged target should be dropped. The other decides, when checkDead is set, whether an active monster counts as active. Before drawing its label with TextLayout.drawTextWithOutline, it calls GameClient.setSoundMode(true). The parameter of setSoundMode is already named plain, and its doc says false selects outlined text and true restores plain text. It has nothing to do with sound. inRectB checks the rectangle, widened by w and h, against cameraX and cameraY plus the screen size.

I am renaming these to isInView and setPlainText, and renaming the related helpers in GameClient at the same time: inRectA becomes isHeldIn, scaleToPixels becomes secondsToFrames, and resetView becomes drawWorld. This is a plain rename with no change in behaviour, so the booleans and arguments stay as they are. Every caller has to move with it: Npc, OtherPlayer, Actor, Actions, and probably other files. Leaving wrapper methods under the old names would keep the confusion alive, so I won't. The compiler will catch any caller I miss, and the existing visibility and label behaviour should stay exactly the same.